The Dagger factory that supplies the static country database (an AppConfigNetworkSource) takes its Context and Country through a project-local PresenterProvider type. It also calls a null check on Preconditions through a short name, e. This ties the factory to an in-house abstraction instead of the standard injection contract. It also makes the factory hard to read next to its sibling factories. The factory should accept standard javax.inject providers and use Dagger's documented null-check for @Provides results. Behaviour stays the same: the database is rejected at injection time when it is null.

Today CountryDatabaseFactory keeps two PresenterProvider fields, contextProvider and countryProvider. It receives them through both the constructor and the static create method. In get(), it pulls a value from each, casts them to Context and Country, and passes them to provideAppConfigNetworkSource. That method hands databaseProvider.getStaticDatabase(context, country) to Preconditions.e. The comment says this rejects a null database, so a missing database fails at injection time instead of being injected as null. The problem is the dependency on PresenterProvider rather than javax.inject.Provider, which is the type Dagger's Factory contract is built on. The opaque method name is a second problem. Sibling factories such as CountryDataFactory, DocumentModule_ProvideDocumentApiFactory and the delivery-interval and phone-validation factories are moving the same way.

I am swapping the import and the three signature sites over to javax.inject.Provider. I am also replacing Preconditions.e with Preconditions.checkNotNullFromProvides, which is the conventional check for values returned from provides methods. I am keeping Provider raw rather than Provider<Context> and Provider<Country>. That way the casts in get() and the explanatory comment stay valid, and existing callers of create need no type-argument changes. Going generic would be cleaner but would spread changes into the component wiring. The comment gets its reference updated from PresenterProvider to Provider.

Callers that build this factory with PresenterProvider instances probably need a look. Their arguments now have to be javax.inject.Provider. A test should pin down three things. A non-null database from getStaticDatabase is returned as-is. A null one makes get() throw. A provider yielding the wrong type still fails with ClassCastException.